Several fragments and activities spell out generic type arguments when they build the empty collections they pass to work callbacks and API calls. An example is `new LinkedHashMap<Integer, String>()`. This is redundant noise that lint flags. These call sites should use the diamond form so the code reads cleaner, and behaviour must stay exactly the same.

In OnlineWorkThirdDetailFragment, both branches that report an answer call `callBack.callBackByWork(answerModel, new LinkedHashMap<Integer, String>(), isEditor)`, and `isEditor` becomes 0 once `modelLists.isIfSubmit()` is true. The explicit `<Integer, String>` adds nothing, because the compiler can infer it from the parameter type of `callBackByWork`. I am replacing it with `<>`, which still produces an empty, insertion-ordered map. I'm keeping `LinkedHashMap` rather than switching to something like an immutable empty map. The receiver might put entries into the map, and I haven't checked that it doesn't, so changing the map type could change behaviour.

The same cleanup applies to the other explicit-type call sites in this sweep. These include the `callBackByWork` calls in AssignmentShiTiFragment, which pass `new LinkedHashMap<Integer, String>()`, and AssignmentTongZhiFragment, which pass `new ArrayList<String>()`, and the `answerSubmitV02` call in WorkDetailWwwAct. Inference needs Java 7 or newer, so I'll confirm the build's source level allows the diamond operator. I'll also check that no `callBackByWork` overload makes the inference ambiguous. There is no runtime change to test. A clean compile, plus the existing callback flows still getting an empty map, is enough.